The "current ringtone" screen in settings does not compile, because it uses title-bar names that the shared title-bar binding does not define. Its header should read "当前铃声", and its back button should close the screen, the same way the other screens that share the title bar work.

Right now LocalSettingActivity sets its header through mDataBinding.titleBar.title and wires the back handler through titleBar.backBtn. The title bar it includes is IncludeTitleBarBinding, inside ActivityLocalSettingBinding. Other code that uses that binding reaches its views as tvTitle and ivBack: SettingFragment uses them, AboutActivity uses the tv_title and iv_back ids, and so does the settings test. So title and backBtn are probably not fields of the include at all, and the screen fails to build. The fix is to point at tvTitle and ivBack and leave the header text and the onBackButtonClick handler as they are. I could add aliases to the binding, but that would split the names across screens. The real names fit SettingFragment, which I am moving to tvTitle, ivBack and tvVipAgreement at the same time.

A test should build this activity and check two things: that titleBar.tvTitle reads "当前铃声", and that clicking ivBack finishes the activity. It should assert through the binding fields, so a future rename breaks the test instead of silently passing.